In the column filter, a cell holding an empty string is listed as its own separate choice, apart from the "(空白)" choice used for missing cells. Users see two blank-looking entries. Empty cells should count as blank. They should share the one "(空白)" choice, both when the choices are listed and when the filter is applied.

In FilterConfirmListener, the label for each row's value in filterColumn becomes "(\u7a7a\u767d)" only when the cell is null or its value is null. An empty string stays as "". The filter dialog in SpreadsheetMenuClickListener builds its choices with the same condition. So a column holding both null and "" cells shows two blank entries, and one of them shows as an empty line. If I fix only the dialog, the choices and the matching drift apart. Unchecking "(空白)" would then still leave "" rows visible, because their value "" is never in hashSet. The comment already says the dialog and FilterConfirmListener must use the same label.

I plan to widen the check to include isEmpty() in all three places: this listener, the dialog builder, and the filter recomputation in SpreadsheetActivity. That last one runs after edits, and probably also after row deletion, so it must use the same rule. I am not trimming whitespace; a cell holding only spaces stays as its own value. The tests need to show three things. A column holding "", null and real values gives a single blank choice. Unchecking it hides both the "" and null rows. The filter is recomputed correctly after a row is deleted.